Every test that stores a reminder with a repeat type, alarm or notification view, or active flag saves it once with default settings and then applies those settings through a second update. As a result, the path that first inserts a reminder is never checked with non-default repeat or view values. Tests should save reminders with their settings already in place, and they should also check that updating a repeat type round-trips correctly.

Right now the test helper `Reminders.store` builds an item and hands it to `addItem` with only a title, description, date and time. Callers then set the repeat, view or active flag and call `updateItem`. In `MyDataBaseTest` this means each repeat kind and every alarm view reaches the database only through `updateItem`, so a mistake in how `addItem` writes the repeat type or view would go unnoticed. The two methods probably encode the repeat type differently, so each needs its own check. I'll let `store` take a varargs list of `Consumer<CustomListItem>` settings, marked `@SafeVarargs`, and apply them before `addItem`. Existing callers in `AlarmRecieverTest` and `MainActivityTest` then drop their follow-up `updateItem` calls. The old six-argument calls still compile without changes.

For the database test, each item gets its repeat and also an explicit view: alarm for even indices, notification for odd ones, rather than leaving odd items on the default. The existing read-back checks then test `addItem` itself. To keep `updateItem` covered, a new loop moves every stored item to the next repeat in the rotation, `(i + 1) % repeats.length`, so the last item wraps to the first. It then updates each item and checks the matching `isRepeat` predicate. The later title/active/view edit of `keys[0]` no longer sets a repeat itself, so it inherits whatever the rotation gave it. The expectation becomes `isWeeklyRepeat`, which assumes `repeats[1]` is the weekly setter. That is worth confirming.